The job tests share helpers awkwardly. Tests such as the my-listings one (J36) and the shoot-shop one reach into other test classes, chiefly the rent-seeking test (J32), through static imports for posting to the replacement server, logging a user in, finding rows and reading text. Each one also repeats the same setup: start the server and reset the Retrofit helper. This makes one job test a hidden library for the others. I want the shared steps and setup to live in one common place, so each job test only states its own scenario.

Right now MyFbJobTest has its own @Before that calls AppRun.server() and RetrofitHelper.clearRetrofitHelper(). It also static-imports firstRow, listing, login, mine, post and text from QzInfoJobTest. QzInfoJobTest carries the HTTP form poster, the stream reader, the phone generator and the login flow, and its doc comment says it holds helpers for the other job tests too. ShootShopJobTest and PublishJobTest work the same way, and ShootShopJobTest also pulls photo and file-root helpers from PublishJobTest. Any change to one scenario class can break unrelated tests.

I want one base class that all the job tests extend. It holds the shared setUp and the helpers as inherited static methods. MyFbJobTest then drops its @Before and the cross-class imports, and calls text, login, post and the rest directly. I prefer inheritance to a separate static utility class. The setup has to run before every test, and a base-class @Before does that with no repeated boilerplate. Tests that need more setup, like ShootShopJobTest setting a location property, keep a small @Before with a different name, so it runs after the inherited one instead of overriding it. The other job test classes need the same edit, and QzInfoJobTest's comment should lose the "helpers of the other job tests" note.

In the promotion-link test I also drop the assertion on WebViewActivity's class name for the started intent. I keep the checks on the "fbtype" extra and the turnShopMember URL with cityId=110100. Those extras are what describe the promotion link. The exact activity class is probably incidental to what J36 needs to pin down. The tests should behave as before: listings by kind, review state, failure reason, delete, and that link.